The post details screen has three small faults. Tapping a picture in the grid rearranges the grid's own list of picture URLs, so a later tap on another picture opens the viewer in the wrong order or from the wrong picture. When loading more comments fails, the next pull asks for the page after the one that failed, so comments get skipped. Each time the screen resumes it adds another keyboard layout listener, and these pile up. The viewer should always open on the picture tapped without changing the grid. A failed load should be retried. Only one keyboard listener should be active.

In onItemClick the grid handler calls Collections.swap(imageUrls, position, 0) and then passes imageUrls itself to BigPictureAct. The swap therefore changes the list the grid shares. Once one picture has been tapped, positions no longer match the list, and a second tap sends a first element that the user did not tap. The fix is to copy imageUrls into a new ArrayList, swap the copy and put the copy in the intent. I keep the "move to front" behaviour and only stop it from leaking back into the grid. Rebuilding the list in tap order is an option I do not take, because the existing comment already describes a swap, and so does the [a, b, c] example.

The comment loader's onError callback is empty. The page counter has probably already been advanced before the request, so a failed load-more leaves it one page ahead. Decrementing it in onError when page > 1 makes the next pull ask for the same page. The guard keeps the first page from going to zero or below, though I still need to check how the first load and refresh set page.

The resume code calls addOnLayoutChangeListener on the decor view with a new anonymous listener every time, so listeners pile up. I will hold the listener in a keyboardListener field and call removeOnLayoutChangeListener on the old one before adding the new one. On the first resume the field is null, so removing it has to be harmless; I believe View handles a listener it does not hold without error, but I should check that.

In the test I want to add a second image to the seeded post. Then I tap index 1 and check that picture2 comes first in the intent. After that I tap index 0 and check that post1 is still first, which shows the grid kept its order. I also check that the viewer's pager count is 2.